The map overlay that draws the user's position and heading, along with several other classes, relies on bare numbers scattered through the code. These include the arrow size in dp, the accuracy limit below which no circle is drawn, and the 0.1 rad jitter threshold for the azimut. The same values reappear in other places, such as the compass view and the location accuracy check, so they can drift apart. These tuning values should live in one shared, named place, and behaviour must stay exactly as it is now.

LocationOverlay hard-codes three values. The arrow path is built from a size derived from 32 dp. The translucent accuracy circle is drawn only when locationAccuracy is at least 20. The azimut update stores the new value and requests a repaint only when the change exceeds 0.1f. The 0.1f comparison is identical to the one in CompassView.updateCompassInformation. The 20 m figure is the same one AddressLocation uses to decide whether a fix is accurate enough. Because these copies are independent literals, retuning one silently desynchronises the others.

I'm pulling these into a shared constants class in the library's constants package. Other files are being converted alongside this one: compass size, near/far distances, time spans, and the voice recognition request code. Here I import that class and swap the literals for MAP_ARROW_SIZE_DP, ACCURACY_THRESHOLD and AZIMUT_THRESHOLD. I keep using the shared accuracy constant for both the "accurate" test (< 20) and the "draw circle" test (>= 20). That way, if one changes, the other follows, and the two stay complementary. A separate overlay-only constant would reintroduce exactly the drift I'm trying to remove.

The edge cases are the types and values. MAP_ARROW_SIZE_DP must still be 32 and usable as the float argument to applyDimension. AZIMUT_THRESHOLD must stay 0.1 so that a 0.1 rad change still doesn't repaint. The accuracy constant must keep 20 so that exactly 20 m still draws the circle. The comments mentioning 32 px, 20 and 0.1 rad remain accurate only while the constants hold those values. A test should pin that a delta of exactly 0.1 returns false and anything larger returns true, and that accuracy of 20 draws the circle while 19.9 does not.